Making a profile the server or client default in the admin tool can fail silently. A save error is swallowed, the table reloads as if all went well, and the user never learns the change was lost. Failures should reach the user instead.

Today the server-default setter in ProfileModel calls putProperty and then update() on m_info inside a try. Only after both succeed does it set m_needsRefresh. Its catch block is empty, so any failure vanishes. The next catch in the file, probably the one in the client-default setter, is empty as well. The panel that calls these setters cannot tell success from failure. It goes on to reload, fire a table change and mark the configuration as changed.

I want to rethrow from both catch blocks rather than return a status flag. That keeps the signatures as they are, and with precise rethrow the compiler should accept it as long as the try bodies throw only unchecked exceptions. That still needs a look. The callers in ServerConfigurationComponent then need to catch RuntimeException, show it through ErrorHandler, and return before the reload. m_needsRefresh keeps its old value on failure, and the comment should now say the failure is passed on. A test should force update() to throw and check that the exception reaches the caller and m_needsRefresh stays unchanged.